The startup test for the app checks only that the AppRole, NativeOfflineService and LocationTracking plugins are registered. It never checks that the web view actually loaded the app's page. If startup stops loading the page, the suite still passes. The test should verify both.

Today the startup test in AppTest asks the bridge for each of the three plugins and asserts that each one is non-null. Nothing confirms that the bridge pointed its WebView at the local app URL. A regression in the load step would leave the plugins registered and the test green. I'll use Robolectric's shadowOf on host.activity.getBridge().getWebView() and assert that getLastLoadedUrl equals "https://localhost". I'll also rename the test so it states both checks. BridgeHost probably already reads the web view through a ShadowWebView field, but the test reads the bridge's own web view. That keeps the test independent of the harness internals. The test needs a static import of shadowOf.

While I'm in the harness, I'll tighten BridgeHost too. Its service field becomes a ServiceController<LocationTrackingService>. The next started service is then built directly from that class, instead of resolving the class name by reflection and catching ClassNotFoundException. This is probably fine only if LocationTrackingService is the only service the app starts. That still needs a look. The permission loop will also call person.test once per permission and reuse the result, instead of calling it twice.